The adapter behind the home screen's list of today's todos is called TodoAdapter2, a name that says nothing about what it does and is easy to confuse with TodoAdapter. It should get a descriptive name that reflects its role in the today list. Every place that refers to it should agree, so the code is easier to read and maintain.

In TodoListCallbacks, the click handler builds the Intent for FinishTodoActivity. It then casts viewHolder.getBindingAdapter() to TodoAdapter2 and reads items.get(position) to get the TodoItem whose id goes into the shared-element transition names. The home fragment keeps this same adapter in a field named todayAdapter, so it is clearly the "today" list adapter. Its class name should say so. This is a pure rename. I keep the cast rather than making it generic, because behaviour stays identical and the only goal is clarity.

The class declaration and constructor get the new name, TodayTodoAdapter. Every reference has to follow, including this file's import and cast. AlarmCancelCallback casts owner.context.target to it, and DeleteCallback casts ((ActionRunnable) owner.target).context.target to it. RepeatTodoAdapter has an itemAdapter field and HolderCallback an owner field of that type, and TodoCallback in app.home uses the home fragment's todayAdapter. I will search the project for any leftover TodoAdapter2 text, including layouts and reflection. A compile is the main check. After that, tapping a today item should still open FinishTodoActivity with its transition working.